The converter for tagged outcome values is still tied to an older set of outcome and session types that live outside `app.sylerix.model`, while its variants such as `Idle3` and `RecoveredState` already come from that package. Because of this, the recovered-state case works against the wrong session type and field names, and it uses a session converter that no longer matches the rest of the bindings. The converter should work entirely with the current model types, so that a recovered session is sized, written and read the same way everywhere and the bindings build and round-trip correctly.

Today this converter casts its input to `model.Outcome` and, in the `RecoveredState` branch, treats `recoveredState.session` as a `model.SessionUser`. It sizes that session from fields named `id`, `name`, `description` and `note`, plus `createdAt` and `updatedAt` as the two optional timestamps. It reads and writes the session through `FfiConverterTypeSessionUser`. Every other model type it touches (`Idle3`, `RecoveredState`, `GrantSource`, `TransientFailure` and the rest) comes from `app.sylerix.model`. The two halves no longer agree: the current session type is `SessionInfo`, with `token`, `sessionId`, `serverPublicKey`, `username`, `grantHardExpiresAt` and `subscriptionExpiresAt`. `UserConverter` is also moving to `SessionInfo`, away from `RecordBase`, in this same change.

The cause is a rename in the model layer that was only partly applied. Some converters, such as `SimpleVariantConverter`, are being brought onto the `app.sylerix.model` names too. The fix here is to cast to `Outcome2`, type the session as `SessionInfo`, and route read and write through `UserConverter.INSTANCE`. That converter already encodes `token`, `sessionId`, `serverPublicKey` and so on. I could keep a separate session converter just for this outcome type. But then two encoders would exist for the same record, and the size computed here could drift from what is actually written. One shared session converter keeps read, write and size tied to a single field order.

The sizing has to follow `UserConverter`'s write order exactly: the three strings `token`, `sessionId` and `serverPublicKey`, then `username`, then the two optional timestamps. Each timestamp costs 1 presence byte when null and 9 when present. I will keep the existing `addAllocationSize` calls and their constants as they are and only swap in the new field names. Their exact meaning needs a look against `UserConverter`'s own size method rather than a guess. The final `+ 8L` for the 4-byte tag and the 4-byte `GrantSource` ordinal stays the same. On write, the ordinal is still written as `ordinal() + 1` ahead of the session. On read, the index lookup for the ordinal is likewise unchanged.

Edge cases are mostly about the optional parts. The two timestamps are set and unset independently, so all four combinations matter. `serverPublicKey` and `username` go through a different size call than `token` and `sessionId`, which suggests they may be optional. An empty string also needs to round-trip without confusing length and content. Any other files that still reference `FfiConverterTypeSessionUser`, `SessionUser` or `model.Outcome` probably need the same update. I need to check whether the old converter has any remaining callers before deciding whether it should go.

A test should build a `RecoveredState` for each `GrantSource` value, with a `SessionInfo` covering null and present timestamps and an empty username. For each one it should check that `allocationSize_I7RO_PI` equals the number of bytes `write` produces. It should then read the value back and check that the step and every session field match. A second test should cover `Idle3` and confirm it is still sized as exactly the 4-byte tag.